Converting dp values to pixels is spread across several unrelated helpers. This view uses ScreenUtils, other views use ActionRegistry.dpToPxInt or ResourceUtils.getDimensionPx, and rounded containers name their corner setter inconsistently. Anyone writing a new view has to guess which helper to use, and the duplicate helpers can drift apart. I want one display-metrics helper that all views use. The notification group view should switch to it, and its padding, corner radius, minimum heights and margins should look exactly as they do now. No visual change is expected.

NotificationGroupView builds its whole layout in code. It sets start padding of 12dp with 8dp top and bottom and no end padding. It uses a 16dp corner radius on its translucent GradientDrawable, 40dp minimum heights on the overflow count view and the clear-all button, an 8dp top margin on the divider, and a 12dp end margin on the overflow text, divider and button. Every one of these numbers goes through ScreenUtils.dipToPx. The view already behaves correctly. What bothers me is that the conversion lives in a helper that is one of several doing the same job across the project.

Other views get the same conversion from ActionRegistry.dpToPxInt, which is an odd home for a density helper, and dimension lookups go through ResourceUtils. I am consolidating these into DisplayUtils, with dimension lookups going to DensityUtils. I am keeping the existing method name dipToPx for this call site rather than renaming it to dpToPxInt. Callers would otherwise need wider edits, and the signature, float in and int out, is the same. The point is one source of truth, not new behaviour. So I am swapping the class these calls go through and leaving the arguments alone.

The risk is rounding. If DisplayUtils.dipToPx truncates where ScreenUtils rounded, or the reverse, an edge such as the 1px-high divider next to an 8dp margin could move by a pixel on some densities. I still need to confirm that DisplayUtils uses the same formula before I drop the old helper. The divider height is a literal 1 and is never converted, so it stays the same. The setCornerRadius call on the GradientDrawable takes a float, and the int result widens as it did before.

The same sweep reaches the other call sites. ActionRegistry.dpToPxInt moves to DisplayUtils in AppVersionController and PanelView. ResourceUtils.getDimensionPx becomes DensityUtils.getDimensionPx in ActionListener. The rounded containers in ClassicOs and AppLibraryBarView switch from setRadius to setCornerRadius, so their naming matches GradientDrawable's. Any remaining ScreenUtils users in files I have not opened yet still need a search, and the import in this file has to change.

A test should inflate NotificationGroupView at a fixed density. It should check that paddingStart is 12dp and top and bottom are 8dp, that end padding is 0, that the divider and button end margins are 12dp, and that the minimum heights are 40dp, each converted the same way as before the switch. That pins down that this cleanup has no visual effect.